RolePolicyTest only ever checks users who hold a single role, so nothing covers a user with several roles. I want a test showing that such a user is allowed whatever any one of their roles grants. Combining roles is common, and that behaviour should be pinned down.

Right now the helper `allowed(String role, Permission p)` builds a Subject with a UserPrincipal "anna" and exactly one RolePrincipal. It then asks AxxAccessController, inside Subject.doAs, whether the permission is allowed. The role/action matrix loops over single roles only, so the union case for a user with several roles is never exercised. I'll add an overload that takes a String array and adds one RolePrincipal per entry. The single-role version will delegate to it with a one-element array, which means every existing call site keeps working unchanged and I don't need a second copy of the Subject setup.

For the assertion, I want Guest plus Operator to be allowed "write" on the port's "Label" attribute. That checks that one role granting the action is enough, even when another role the user holds doesn't grant it. It probably depends on the policy expecting Operator to have write on Label, so I should confirm against the matrix expectations before relying on it.